The static helpers on LightningView have single-letter names: a, b, c, d, e, f and g, with a and b each overloaded. Every caller has to be read against the class to work out which field each one touches. This affects the animation updater, the layout listener and the sweep test. The helpers should have names that say what they get or set, so the sweep code can be read and kept up without guessing. Behaviour must not change.

LightningAnimationUpdater takes the animated float on each frame. It sets translateX to sweepWidth·4·value minus sweepWidth·2, and translateY to sweepHeight·value. If the matrix exists it translates it, and if the shader exists it sets it as the shader's local matrix. Then it invalidates the view. All of this runs through LightningView.a, b, c, d, e and f. The overloads make it worse: a(view) reads sweepWidth, a(view, float) writes translateX, and a(view, boolean) writes laidOut. I rename each helper after the field it touches: getSweepWidth, getSweepHeight, setTranslateX, setTranslateY, getTranslateX, getTranslateY, getShaderMatrix, getShader, setLaidOut and getAnimator. I keep them as static accessors that take the view, rather than making the fields visible, so the call shape stays the same and only the names move. I also unbox with a plain cast instead of floatValue(), and reword the two comments so they name the sweep width, the matrix and the shader.

The math, the null guards and the invalidate call stay exactly as they are. Callers that have to follow are LightningLayoutListener, which uses setLaidOut and getAnimator, and the lightningSweep test in ProtocolDialogActivityTest. That test already checks that the animator starts once after layout, and that at fraction 0.75 the shader's local matrix has an X translation equal to the view's width. Those checks still hold after the rename. I should still search for any other callers of the old names.